The structure XML parser reads and writes its per-tab fields (name, icon, handler, url) through a set of package-visible static helpers that take the parser instance as an argument. Every listener call is wrapped in this indirection, which makes simple assignments and null checks hard to read and leaves an odd static surface open to the rest of the package. I want the listeners to read as plain field reads and assignments. Parsing behaviour must stay exactly the same: the same tabs kept or dropped, the same fallbacks, decoding, logging and reset between tabs.

Right now the parser keeps four private instance fields, handler, icon, url and name, and defines eight static methods that do nothing but get or set one of them on a given StructureParser. Each anonymous EndTextElementListener and the tab's end listener go through these with StructureParser.this as the argument. The comment above them says they add no checks, so they are pure indirection. Anonymous inner classes in Java can already read and assign the enclosing instance's private fields, so the helpers do no work and only hide what each listener does.

I plan to remove the eight helpers and have each listener use the field directly. name and icon still get StringUtil.urlDecode with the "Structure" tag; handlerandroid and linkandroid still assign handler and url unconditionally; the generic handler and url elements still assign only when the field is null. I also want to rewrite the end-of-tab guard from the negated form, !(handler == null || url == null), to handler != null && url != null. By De Morgan these are equivalent. The temporary Uri variable can be inlined into the NavigationHandler.CreateHandler call, since it is used only once.

Another option is to keep the accessors but make them private instance methods, or to gather the four values into a small per-tab holder object that is replaced at the end of each tab. The first keeps the noise with no gain. The second is a bigger structural change than this cleanup needs and would shift where the reset happens. Direct field access is the smallest change that reads clearly, and it keeps the existing explicit reset block.

The edge cases I want to keep exactly as they are come down to ordering and state. Because handlerandroid always overwrites and handler only fills a null, the Android-specific value wins whichever element comes first in a tab, and the same holds for linkandroid over url. The reset at the end of every tab, whether the tab is kept, dropped for a missing handler or url, or dropped because CreateHandler returns null, is what makes the null-fallback checks correct for the next tab. That reset has to stay unconditional and clear all four fields. Name and icon may still be null on a kept item, and the log line still prints the name, possibly null.

The helpers are package-private static methods, so something else in the same package could in principle call them. Before I remove them I need to search the package for any other use of getHandler, getUrl, getName, getIcon or their setters on StructureParser. I expect none beyond these listeners, but that needs checking. Nothing else in the file should need to change. The cast of the incoming ParseResult and the items list stay as they are.

A test should feed the parser XML with several tabs and check the resulting items. It should cover a tab with both handlerandroid and handler, in both orders, and expect the Android value each time, with the same check for linkandroid and url. It should cover a tab missing a url and expect it to be dropped, and then a following tab that has only the generic handler and url, to show that no value leaked across tabs. It should check that an encoded name and icon come out decoded while the url passes through unchanged, and that a handler CreateHandler does not recognise yields no item.